Chapter fragments in the ECG reader crash when the user leaves a chapter before the delayed figure images load, since the callback still touches resources once the fragment is detached. Each fragment's bookmark database is also never closed, so connections leak. Both problems should be fixed.

Right now onCreateView in Chapter42Fragment posts a Runnable through a new Handler with postDelayed. When it fires, it calls getResources().getDrawable and puts the figures into figureImage1, figureImage2 and figureImage3. If the user backs out before the delay ends, the fragment is no longer attached, so getResources() probably throws. The cleanest fix is to have the Runnable return early when isAdded() is false. The other option would be to keep the Handler and cancel the callback, which means adding more state to every chapter fragment.

bookmarkStore is never closed. Closing it in onDestroyView looks natural, but the scroll listener still reads it while the view slides out. So I close it in onDestroy. A fragment restored onto the back stack can be destroyed without ever having opened the store, so I check it for null first. The sibling chapter fragments need the same two edits. A test should rotate or pop the fragment before the delay runs and check that nothing crashes.